The class that reads the pack index (units/packs.json) is called ErrorNotifier, which says nothing about what it does. Callers across the app, including the smoke-test click listener, get pack lists from a class named for error notification. The class should carry a name that reflects its job as the pack index reader.

Right now the smoke-test click listener calls ErrorNotifier.installedPacks(smokeActivity) inside a try block. A non-empty result ticks the packs checkbox, and any throwable is swallowed so the box stays unchanged. The class in the packs package reads the index in units/packs.json, holds the parsed list and hands out pack lists. The name ErrorNotifier hides that purpose. Other classes also import different classes called ErrorNotifier, ViewFinder and the like from drag, notifier and util, so it is easy to pull in the wrong one. I rename the class to PackIndex and keep its methods, so this file only needs its import and the one call changed. A shim class under the old name would just keep the confusion alive.

Every other importer has to move too: AppLog, PackImportWorker, HistoricalRepository, SmokeTestActivity and MainActivity. MainActivity also switches to PackIndex's versions, installedPacks and label in place of the ViewFinder and drag helpers it uses now. In SmokeTestActivity the call to pending becomes getEnabledPackKeys. A test should confirm that the packs checkbox still reflects whether any packs are installed, and that a failure still leaves the box alone.